Editing a product in the micro shop saves the changes to the wrong product. An update overwrites every product whose name equals the alphabetically smallest name in the table, so the product the user actually edited is not updated. An edit should change only the rows of the product with the edited name and leave every other product alone.

When `saveProduct` is called with `isUpdate` true, `ProductDao` builds its where clause as `product_name IN (SELECT MIN(product_name) FROM (mirco_product))`. MIN compares text, so the update hits whichever name sorts first, not the edited product. With products "碗" and "茶杯" in the table, updating "茶杯" probably overwrites the wrong row and leaves "茶杯" unchanged. The clause never refers to the product being saved. The fix is to match on `product_name=?` and bind `product.getName()` as a selection argument. Binding rather than string concatenation keeps names containing quotes from breaking the SQL. If several rows share a name, all of them still update. That matches "the product with this name", since there is no id here to key on. If nothing matches, count is 0 and the method returns false.

In `ShopTest` I'll add a test that saves "碗" at 5 and "茶杯" at 9.9, then updates "茶杯" to 8. It should assert that the first row stays "碗 5" and the second becomes "茶杯 8". This relies on `queryProducts` returning rows in insertion order, which I should check.